When the forum list scrolls near its end, the loading placeholder is added to an empty section only later, after the next-page request has already gone out. The placeholder should appear before the request is sent. No page loader should change the adapter while the list is laying out.

Today InfiniteScrollListener calls onLoadMore(++currentPage) directly from its scroll callback, and that callback can run during the RecyclerView's layout. To cope with this, ForumPageLoader posts only the insertion of the single c.t.a.x.b.a item into an empty messageSection, then calls the presenter straight away. So the request leaves before the item exists, and the item only appears once the posted runnable runs. Every other subclass of the listener would need the same workaround.

I'd rather defer once, in the base class. I'll capture the incremented page in a local, then post onLoadMore(page) on the recyclerView. That lets ForumPageLoader insert the item synchronously, and the request follows it in order. loading and previousTotal are still set synchronously, so a second scroll event before the post runs should not start a duplicate load. Other subclasses probably still need a look to confirm that running their onLoadMore a frame later is fine. A test should check three things: onLoadMore is not called within onScrolled itself; the first request still asks for page 1; and an empty section holds the placeholder before the presenter is called.